The shop filter screen is still referenced everywhere as `app.shop.filter.ShopFilterFragment2`. Every caller should point at the single filter fragment, `shop.ShopFilterFragment`, so there is one canonical filter screen and no stale references. This includes the password base binding's item type and the binding's `setItem` signature.

Right now `PasswordBaseBinding` imports `app.shop.filter.ShopFilterFragment2`. It types both its `mItem` field and the abstract `setItem` parameter as `ShopFilterFragment2.ResetFilterAction`, and its javadoc names that class as well. The filter fragment callers are moving to `shop.ShopFilterFragment`, so this binding has to follow. If it doesn't, its type no longer matches what the Kotlin binding implementation imports, which is `shop.ShopFilterFragment.ResetFilterAction`, and the subclass's `setItem` probably would no longer override the abstract one.

The fix here is only a change of import and type. I swap the import, the field type, the `setItem` signature and the comment, and I leave the three `TextView`s, `mViewModel` and the constructor untouched. Other callers need the same treatment. That covers `ShopFilterHolder`, the check and state listeners, `ListTagClickListener`, `ShopFilterAnimationAdapter` and `ShopListFragment`.

One detail: the new fragment is Kotlin, so any Java caller that used the static `applyFilters` must go through `Companion` unless that method is marked `@JvmStatic`. A compile of the whole module is the real check. Beyond that, a test should confirm the concrete binding's `setItem` still accepts a `ResetFilterAction` and stores it in `mItem`.